Across the app there are many local variables that get assigned but are never read. Examples include a color string in the warnings adapter and several placeholder lists seeded with "All" in the warning response handlers. They clutter the code and raise compiler and lint warnings. I want them cleaned out without changing any behaviour.

In Warnings2Adapter, the banner branch of the bind method reads w.get("color") into a local that nothing uses. The setGothamFont and setText calls just before it are what affect the view. In the image response listener, dropDownNames is built and given "All", and then nothing touches it. The try block reads imageData and carries on without it. Both look like leftovers from an earlier spinner or colouring idea. The same pattern turns up in the other fragments and activities, so I'm treating this as one sweep.

The fix is simply to delete these locals. I'm not wiring them up to something, because no caller needs a colour or a dropdown here. I do need to check that w.get has no side effects, which it probably doesn't for a map lookup. Where the removal leaves ArrayList or List imports unused elsewhere, those imports go too. No test changes behaviour; a clean build with fewer unused-variable warnings is the check.